On the story screen, hearting or unhearting a photo does not change the Favourites tab. The favourites request goes through, but the grid keeps its old membership until something else reapplies favourites. Pulling to refresh also leaves the story and face models stale. The Favourites tab should follow the heart as soon as the request succeeds, and a refresh should reload the story along with the rest.

Today `removeFavorite` in `StoryViewModel`, and likewise the add path in `AddPhotoToFavorites`, use `SetFavoritesAsync` as the state reducer. That reducer only records the request status. It never reflags the story's photos, so `state.story` keeps the old favourite flags. `ApplyFavoritesState` does the flagging from `userServicesRepository`, but it is only called from `refresh()` and init. So the Favourites tab lags the heart.

I could call `setState(ApplyFavoritesState(this))` right after firing the request. That would run before the response arrives, and it would also apply on failure. A reducer that wraps `SetFavoritesAsync` and applies `ApplyFavoritesState` only when the async is `Success` ties the reflagging to the real result. Loading and Fail still just store the status. I'll use that wrapper in both the add and remove paths. It needs the view model, because `ApplyFavoritesState` reads the repository through it.

Separately, `refresh()` skips `LoadTripDetails` and `LoadFaceModels`, so the story and face models never reload after init. I'll add both calls and update the KDoc and the init comment so only the user profile is init-only. `ResetSelection` probably clears the wrong field: its name suggests `selectedItem`, not `loadingState`. That fits a photo dialog needing to reopen after it closes.

The tests should pin down three things: hearting a photo puts it in the Favourites tab, unhearting empties the repository's favourites, and a photo's dialog opens again after closing.